ColorBlinker uses the meaningless name abstract__2 for both its Timer field and its public shutdown method, so callers such as the pause-blinker disposal read as gibberish. The field and the method should get clear names that say what they are.

ColorBlinker holds a Timer field and a public final method that share the name abstract__2. The method stops the timer if there is one. If a blinkAction is present, it sets the label's foreground back to normalColor and clears the action's references. Then it nulls both fields. The doc comment already says it is safe to call twice, but the name tells a reader nothing. I will rename the field to timer and the method to stop(). These match the Timer's own stop() and what the method does. I will keep the behaviour, including the null checks that make a second call do nothing.

Renaming only the field would still leave callers with an unreadable name. The caller in ApplicationCore that disposes view.pauseBlinker has to switch to stop(). Other callers need checking too. A test should confirm that stop() restores normalColor on the label, stops the timer, and that calling it a second time does nothing and throws no exception.